The JSON adapter for the boolean search-filter DTO, and its sibling for the city filter, no longer compile. The array of constructor parameter types rejects one of its elements. Both adapters need to build again and keep filling in declared defaults for fields missing from the JSON.

When some fields are absent, the adapter finds the synthetic defaults constructor of SearchFilterBoolValueDto through getDeclaredConstructor. It passes the six field types in declared order, then the mask Int and Util.DEFAULT_CONSTRUCTOR_MARKER, and caches the result in constructorRef. The types go into an arrayOf<Class<*>> before being spread. The marker is probably declared as a nullable Class<*>?, so the array's non-null element type rejects it and compilation fails. I want to widen the element type to Class<*>? and leave everything else alone. getDeclaredConstructor takes Java varargs, so an array of nullable classes spreads into it fine. Casting the marker with !! would also work, but it adds a runtime throw for no gain.

SearchFilterCityValueDtoJsonAdapter builds its array the same way and needs the same widening. Other adapters built like this probably need a look too. A test should parse JSON holding only "title" and "value" and check that the other fields get their defaults. That confirms the right constructor is found.